In the default branch of `PairAction`'s callback, the drawing receiver is cast to and called through `y1.d_2`, a type whose meaning is unclear. It should be the Compose `DrawScope`, so this drawing code reads as Compose drawing and lines up with the rest of the project.

Right now the default branch casts the first argument `o` to `y1.d_2` and calls the static `y1.d_2.M` with the scope, a color, `drawScope.D(size) / 2.0F` as radius, the packed `center` from the `Offset`, and 120. That draws a circle centred on the offset, with the radius half the converted size. The comment's example says a size converting to 20 gives radius 10. The logic is fine. The problem is only the type name: nobody can tell from `y1.d_2` that this is a draw scope. Other files probably move to `androidx.compose.ui.graphics.drawscope.DrawScope` at the same time, so this cast and call have to follow or they stop resolving.

I'll write the name fully qualified instead of importing it. That matches how this branch already spells out `androidx.compose.ui.geometry.Offset`. I still need to confirm that `DrawScope` really exposes a static `M` with this parameter order and a `D` conversion. The radius arithmetic, the `packedValue` centre and the final 120 argument stay exactly as they are. A test should check that a circle is drawn at the given offset with radius `D(size) / 2`.